In the complaint history screen, when a refresh or search comes back with no complaints, the app shows a "no data" message but the previous list stays on screen. That makes stale complaints look like current results. An empty result should empty the list.

Right now the response handler treats a null response, or a status of 0 with null or empty data, as "no data". In that case it only calls showToast with no_data_find and returns. The comment above the check already says an empty refresh leaves the old rows on screen. Because fillData is never reached, whatever the adapter showed before a pull-to-refresh or a search is still displayed. I want the "no data" branch to also call fillData with an empty ArrayList of ComplaintHistoryBean, passing isFresh through. On a fresh load or search that should clear the rows. On a load-more, fillData probably just appends nothing, but I still need to check how it handles isFresh and its paging state.

I am keeping the null check. When obj is null, something else likely failed, so I leave the list alone and show only the toast. The status condition stays as it is, so a 101 or 107 with no rows still reaches the re-login cases. The comment needs updating to match. A test should check that an empty status-0 refresh after a populated list leaves no rows visible, and that a null response does not clear the list.